The tag cloud adapter's overridden methods are named a, b, c and d. Anyone reading the adapter or the code that fills the cloud cannot tell which method gives the count, the popularity, the cell view or the theme-color hook. These methods need names that say what they do, so the code can be read and changed safely.

TagCloudAdapter extends b_2 and overrides four single-letter methods. a returns items.size(), b returns a fixed 7, c inflates cell_search_tag_item for a position, and d is an empty hook. TagCloudPopulator loops with q.a(), builds each TagItem from q.b(), and takes its view from q.c(pos). Nothing about those names tells a reader their roles. I'll rename them getCount, getPopularity, getView and onThemeColorChanged. The names follow what each body does and how the populator uses it. I'm assuming the empty d is a theme-color callback, since the populator applies colors through a separate object; the base class still needs a look to confirm that.

Because these are overrides, the abstract declarations in b_2 have to be renamed in the same step. Other subclasses and every caller, the populator included, must follow, or the @Override annotations stop compiling. The constructor comment names c as the method that throws ClassCastException, so it should say getView. Behavior stays the same, so the check is simply that everything compiles and the tag cloud renders as before.